The AI barcode analysis picks the user's preferred language in two places: when it builds the prompt and when it tells the model which language to answer in. Both places read the system locale through opaque helpers (w2.h_2, w2.j) that are hard to follow and hard to trust. Both lookups should read plainly and clearly use the device's default locale list, with unchanged results, including the "en-US" fallback.

Right now both lookups build an empty-list reference (w2.h_2.b), then fetch a LocaleList through w2.h_2.b_2.b(). That list is wrapped in new w2.h_2(new j(...)), and the first entry comes from b(0). The emptyLocaleList variables are never used. Reading it, I'm fairly sure b_2.b() returns LocaleList.getDefault(), and the w2.h_2/j pair looks like a locale-list-compat wrapper. That still needs a check before I lean on it. If it holds, the clear equivalent is to call LocaleList.getDefault() directly and take the first entry with LocaleListCompat.wrap(localeList).get(0). I can then drop the w2.j import and the unused empty-list locals.

I'd rather use the real AndroidX type than give the odd helpers better names, because the library API says what it does and won't drift. Null handling must stay the same. In the prompt path, a null locale or a null language tag still falls back to "en-US". In the response line, a null locale still adds the literal "null", so I'll leave that alone. I still need to check whether w2.h_2 or j is used anywhere else before the import changes settle. A test should fix a device locale such as fr-FR and check that the tag shows up both in the barcode prompt and in the "Show your response in '...'" line.